The YPC Update FoP endpoint extension is attached to the wrong containing message. Any code that checks or reads `ypcUpdateFopEndpoint` from a `Command` fails the containing-type check and throws "This extension is for a different message type". This blocks handling of this endpoint, and it matters more as handlers move to calling `hasExtension` directly on the command. The extension should be registered against `Command`, so it can be checked and read on a command like the other endpoint extensions.

Right now the static initializer builds the `ypcUpdateFopEndpoint` singular extension with `YpcUpdateFopEndpointProto.DEFAULT_INSTANCE` as its containing type. The message instance itself serves as the default and the message default. Handlers check an extension against the message they hold, now more and more through `command.hasExtension(...)`. Those lookups compare the extension's `containingType` with `getDefaultInstanceForType()` of that message. The endpoint actually arrives on a `Command`, so the comparison fails and the lookup throws `IllegalArgumentException` before any presence check.

The fix is to pass `Command.defaultInstance` as the containing type and leave the rest of the extension arguments alone. I am also tidying the class declaration. It currently extends `GeneratedMessageLite<YpcUpdateFopEndpoint$YPCUpdateFopEndpoint, Builder>` through an imported `unnamed.Builder`. I am dropping the generic parameters and the `Builder` import, and the builder case (case 4) in the dynamic-method switch returns `new unnamed.Builder()` by its full name. This is probably needed because the short `Builder` name clashes with, or is unclear against, the other imports once `unnamed.Command` comes in. I cannot say more than that for certain. The `YpcUpdateFopEndpointProto` import goes away because nothing here uses it any more.

Other code may still look this extension up on a `YpcUpdateFopEndpointProto` instance. Those call sites still need a look, because they would now hit the mismatch error instead. A test should check three things. `Command.hasExtension(YpcUpdateFopEndpoint$YPCUpdateFopEndpoint.ypcUpdateFopEndpoint)` returns false on a bare command without throwing. It returns true once the extension is set. Reading the extension back gives the stored message, or `DEFAULT_INSTANCE` when the extension is absent.